On the Contact Us screen, the first tab's title does not fit inside its tab and gets cut off. Every tab title, including the longest, should show in full within its tab, so users can read each one and know which tab is which.

The Contact Us page uses a SlidingTabLayout (tabs_contact_us) whose tab widths probably come from layout attributes, such as a fixed tab width or padding, or from the title text size. Title 0 is the longest and gets clipped. The fix belongs in the layout or styling, probably the activity's XML. I can let tabs size to their text, shrink the text size, or shorten the string. I prefer letting the tab fit its title, or adjusting the styling, over shortening the wording, because translations may be longer and a shorter string would only hide the problem. That still needs a look at the other locale resources.

The test goes into the existing theContactTabListsTheServersLinks test. It gets NATIVE graphics mode, so text is measured the way it is drawn rather than by the default stub. It takes getTitleView(0) and asserts that measureText of the title is no greater than the view's width minus its total left and right padding. That pins down the visible outcome, not a particular attribute value.